The sign-up-with-username screen refers to its layout and all of its strings by raw integer resource IDs (for example, setContentView(2131361827) and dialog titles like 2131624071). These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the screen could show the wrong text or the wrong layout, or crash. Nobody reading the code can tell which string or layout is meant either. The screen should refer to its layout, hints, tooltips, toolbar title and error dialogs by their named resources. Everything it shows should stay the same.

Right now SignUpWithUsernameActivity hands bare integers to every resource-taking API. That covers setContentView in onCreate and the title, content and positiveText of the MaterialDialog builders. It also covers setToolbarTitle(getString(...)) in setupView, the setHint calls on the username, password, confirm-password and student-code inputs, and the setText calls on the two tooltips. These values only match the generated R class by chance. A resource addition elsewhere in the app can shift them, and the activity would then quietly load some unrelated string or layout. That is the real risk, and the unreadability is a second problem.

The fix is to replace each literal with the matching R.layout or R.string constant. The constants are activity_signup_with_username, signup_error_title, signup_password_mismatch, signin_dialog_ok, signup_title, signup_username_hint, signup_username_tooltip, signup_password_hint, signup_confirm_password_hint, signup_student_code_hint and signup_student_code_tooltip. I am not reaching for getResources().getIdentifier() lookups by name. The R constants are checked by the compiler, are cheaper, and are what the rest of an Android codebase normally uses. I have to confirm each name exists in the project's resource files and that it maps to the same content the literal pointed to today. The repeated 2131624071 and 2131624115 both map to single names, the error title and the OK button, and they appear in three dialogs each. Those must be changed together, or the dialogs will drift apart. Oddly, the OK label is named signin_dialog_ok while the rest use the signup prefix. I will keep reusing it rather than creating a duplicate string, but I want to check it is really the intended label.

The error path that passes I18n.translateKey(error.getReason()) as content is a dynamic string, so it stays as it is. The empty-content fallback dialog also keeps its "" content, and only its title and button change. Nothing about control flow changes: the password-mismatch check, hideProgress, and the focus listeners all stay the same. No other code file needs edits, though R must be imported or resolvable from this package. I should check the import since the file compiled without R before.

For testing, a Robolectric or instrumentation test should launch the activity and assert a few things. It should check that the toolbar title, each input hint and each tooltip match the named strings. It should check that mismatched passwords show a dialog with the mismatch message, the error title and the OK label. It should also confirm that the inflated layout contains the bound views, so that a wrong layout name fails at bind time.